The home screen's Orders tab shows an empty panel. Tapping it switches panels, but no orders ever load, so users cannot see what they have ordered from the home screen. The tab should list the signed-in user's orders and let them switch between all, unfinished and finished orders, with the chosen filter highlighted. It should also support pull-to-refresh and loading further pages on scroll, show the server's message when a list is empty, and let them delete an order from the list. Rows should keep the existing order-row actions, such as ordering again.

Right now `HomePageActivity.onViewClicked` only toggles visibility. When `tab_order` is tapped, `homeOrderPanel` becomes visible and the other panels hide, but nothing in the activity fills it. The activity has no fields for the order views and no presenter call for orders. The only data it loads is the recommended shops through `RecommendCall`. So the fix is to wire the panel: bind its views, fetch orders when the tab opens, and handle filtering, paging and deletion.

The order row, its delete and repeat actions, and the server calls probably already exist elsewhere. `AllOrderAdapter` takes a list type. `AllOrderPresenter` takes a type. `UnfinishedPresenter` is used with 1 to list unfinished orders and with 0 to delete by oid. I'd rather reuse those than build a new adapter or reach into another screen's fragment. I'll keep an `orderType` field (0 all, 1 unfinished, 2 finished, matching the adapter's type) plus `orderPage`, `orderLastPage` and an `orders` list. A single `loadOrders(page)` recolours the three filter labels, reads `personid` from `SpUtils`, and sends the request to the right presenter. Opening the tab and tapping a filter both call it with page 1. Pull-to-refresh calls page 1. Load-more asks for `orderPage + 1`, or, if the last page has already been reached, just finishes the load-more animation.

The callback needs to know which request it answers. A switch of filter can overlap a slow response, and a late answer for the wrong list must not be mixed in. So the callback object carries its own type and page, and it drops the result when its type no longer equals `orderType`. It still ends both the refresh and load-more animations first, on success and on error, so the spinner never gets stuck. On page 1 I clear `orders` and build a fresh `AllOrderAdapter`, because the adapter's type is fixed in its constructor. A new adapter per list also gives callers a clear signal that the list changed. A response code other than 1 marks the last page. A code of 1 records the page and appends the data. The empty view `ll_data_no` shows whenever `orders` is empty, with the server's message in `tv_data_no`.

For deletion, the child-click listener reacts to `iv_order_delete`. The delete callback looks the order up with `indexOf` instead of trusting the click position, since the list may have been refreshed while the request was in flight. It removes the row only if the code is 1 and the order is still present, and it toasts the message either way.

Other pieces have to follow. The ButterKnife binding class needs the new fields, the click handlers for the three filter labels, and their unbinding. The layout needs the filter labels, the `SmartRefreshLayout`, the list and the empty view under those ids. The recycler gets a `LinearLayoutManager` in `initOrderPanel`, which runs at the start of `initView`.

A Robolectric test against the stub server should pin down the behaviour. Opening the tab yields the first page, and scrolling to the end loads more rows. Each filter gives a new adapter whose rows never show the excluded state. Repeating an order starts `LocalCityBookActivity` with the row's `AllOrder` as `orderDetail` and no `tag`. Deleting a row shrinks the list, and the deletion persists when the filter is reloaded.